The application object hands out the default SharedPreferences in four ways: the fields `D`, `preferences` and `prefs`, plus the `gsp()` method. Callers each pick a different one, so it is hard to tell that they all share one store, and the API keeps growing aliases. There should be one way to get it, `prefs`, which every caller uses.

In `onCreate`, `MyApplication` assigns `PreferenceManager.getDefaultSharedPreferences(this)` to `D`, `preferences` and `prefs` in one chained statement. `gsp()` simply returns `prefs`. They all point to the same object, so the aliases do nothing except scatter the callers: `MainActivity` reads `D`, several fragments and `ProductsActivity` read `preferences`, and another fragment calls `gsp()`. I'll keep `prefs`. The listener registration already uses it, and it is the name callers know. I'll drop the other three and change the class doc so it no longer talks about publishing under several names.

Every reader of the removed names has to switch to `.prefs`: SettingsFragment, NotificationsFragment, ProductsActivity, FavoritesFragment, MainActivity, and the fragment that calls `gsp()`. Behavior stays the same because it is the same instance. Several of those callers overwrite `prefs` with `PrefsProvider` right before or after this line. I'm leaving that alone, but it probably deserves its own look. The compiler will catch any missed reference. A test only needs to confirm that `prefs` is non-null after `onCreate` and that the user listener still fires when "userid" or "fullname" changes.